The install retry runnable is typed against an owner class with an unclear name, and it calls helper and cipher utilities under names that no longer match how the project's classes are organised. The install retry task itself should own and start this runnable. The retry behaviour must not change: check whether the parameters are cached, wait five seconds and try again if they are not, and otherwise send. This matters because the pieces need to compile together and read consistently.

Today `RetryRunnable` keeps a `RetryState` owner. In `safeRun` it copies a parameter map built from `access$6100(tracker, sdk)` and asks `access$6200` whether that map is cached. If it is not cached, it posts itself again on the handler returned by `access$5900(tracker)` with a 5000L delay and returns. If it is cached, it logs and hands the map to `access$6500` together with the owner's `tracker`, `target` and `tag`. The owner's job is now done by `InstallRetryTask`, which holds those same fields. Its final step is moving from `new RetryState(this).run()` to `new RetryRunnable(this).run()`, so the field and the constructor here have to take `InstallRetryTask`.

I am keeping this change narrow, just the owner type and the class names, and not folding the runnable into the task. The self-repost with `this` relies on the runnable being its own object that keeps the same owner across each delayed attempt. The static `access$` helpers now belong to `Helper`, and the char-pair decrypt now belongs to `BlockCipher`. The name `BlockCipher` is probably being reused, because other classes move their `transformBlock` calls to `XteaCipher`. I should check that `BlockCipher.decrypt` has the same signature and key order as before. The encoded log strings stay as they are.

A test should pin down two outcomes. When the cache check returns false, the runnable reposts itself with a 5000 ms delay and sends nothing. When it returns true, it sends exactly once with the owner's tracker, target and tag.